The Feedback screen's submit does nothing today. Pressing it leaves the user on the form, and the subject and message they typed go nowhere. Submitting should send the feedback to the support address through the phone's mail app, then take the user back to the previous screen.

Right now `submit()` in FeedBackFragment has an empty body, so the form has no effect. The obvious route is the way the app's "Mail to Support" already works. I build an ACTION_SEND intent of type text/plain, address it to the support mailbox through EXTRA_EMAIL, and fill EXTRA_SUBJECT and EXTRA_TEXT from `txtSubject` and `txtMsg`, trimmed. I start it through a chooser so the user picks the mail client. I'm not adding a network post, because nothing suggests a feedback endpoint exists. As in Mail to Support, I swallow any exception from `startActivity`, so a phone with no handler doesn't crash. Afterwards I call `fm.popBackStackImmediate()` to return to the previous screen.

Empty fields still get sent. I'm leaving validation out for now. I need to add the Intent import. A Robolectric test should press submit and check the next started activity. It should be a chooser wrapping ACTION_SEND with the expected recipient, subject and body, and the fragment should have been popped.